The expand animation on the last floating panel looks wrong. It grows from the wrong horizontal point whenever the shadow image is not square, because its horizontal pivot comes from the image's height. The panel's layout setup also keeps running on every later layout pass. It should run once and leave the panel alone afterwards. The expand should then scale out from the true centre of the shadow image.

In PanelContainer, only the last panel in the loop gets an OnGlobalLayoutListener. When it fires, it reads the preview height, compares it with the shadow image's height to decide expandUp, hides the shadow with a zero-duration, fill-after scale, and builds the collapse and expand ScaleAnimations. Nothing ever unregisters the listener, so every later layout pass rebuilds these animations and reapplies the hide. That probably clobbers an expanded panel's state. I want the listener to call removeGlobalOnLayoutListener(this) as its very first step. I prefer that to guarding with a flag because the work only needs measured sizes once. The existing comment should also say the listener runs once and removes itself.

Separately, the expand animation's pivotX is shadowImage.getHeight()/2, which is only the centre when the image is square. It should be getWidth()/2, with pivotY left at getHeight()/2. The same pivot mistake exists in ExpandLayoutListener and needs the same fix. A test should check that the listener is no longer invoked after the first layout, and that the expand pivot equals half the width and half the height for a non-square shadow.